The payment screen misbehaves when the user leaves it before the server answers. If the subscription list comes back after the fragment has been removed, it still tries to fill the view. If a cancellation finishes after the user has left, it still tries to rebuild the screen. This can crash or show stale state. Also, when a reload finds no active subscription, the header state must report "none" even if an earlier load in the same instance had found one.

Today the callback passed to PaymentService.INSTANCE.getSubscriptions dismisses the dialog and, on any null error, goes on to set today and subscriptionList, find the subscriptionHeader stub and inflate the header. That happens even if the fragment is no longer attached. The cancelSubscriptions callback works the same way and calls goToSubFragment() unconditionally on success. Rebuilding the fragment from a detached instance is a likely crash. So I add an isAdded() check next to the error check in both places. The dialog is still dismissed first, because it was shown and must close either way. A detached fragment then simply does nothing, which matches how the check-SMS screen is being guarded in the same effort. The detached case needs the same early-out as errors, so I extend the existing condition rather than adding a separate branch.

The second issue is in setupHeader. stateStub is only ever set to true, so a reload that finds no active subscription keeps the true left by an earlier load. I reset it to false before the active-subscription check and update the comment. Tests should cover three cases: a callback arriving after detach leaves the view untouched and still dismisses the dialog, a successful cancel after detach does not navigate, and a second load with no active subscription leaves stateStub false.